The cycle ring draws its days with a whole number of degrees per day, so a 28-day cycle covers only 336 of the 342-degree sweep and leaves a gap at the end. The centre circle uses the same rounding, so both views share the error. The day segments should fill the full sweep for any cycle length. The ring's drawing should also leave the canvas as it found it, in every state.

In updateParams, anglePerDay is computed as sweepAngle / menstrualCycle with integer operands. So 342 / 28 truncates to 12, the phase arcs fall short of the sweep, and a cycle of 0 throws ArithmeticException. The fix is to cast menstrualCycle to float so the division keeps the fraction and the days span the whole 342 degrees. CenterCircleView.setMenstrualCycle has the same division and a comment tying it to ArcRingView. I change it the same way so the centre marker and the ring still agree on degrees per day. A cycle of 0 no longer throws, and I still need to check how that input is handled.

onDraw has a separate bug. It calls translate before save, so the closing restore keeps the offset in place. The state 4 early return also skips restore, so that path leaves an unmatched save. I move translate after save so restore undoes it, and I add a restore before the early return. Tests should check that 28 × anglePerDay equals 342 in both views, and that the canvas save count is the same before and after onDraw, both in state 4 and in a normal state.